The sticker editing screen can crash or show mismatched stickers while a set is still loading. The adapter's lists are replaced and filled from a background thread while the UI may be reading them. A delete can also target a sticker that is no longer in the cache. Loading and removal should stay consistent, and a stale remove should be ignored rather than throwing.

Right now `loadStickers` launches on a scope with no dispatcher, so the work runs on Dispatchers.Default. It then assigns `stickersFile` and a fresh empty `cacheStickers` immediately on that background thread and appends decoded drawables one by one. Only `notifyDataSetChanged` runs on Main. During decoding, the RecyclerView can bind or count items against a `cacheStickers` that is partly filled and a `stickersFile` that is already the new list, so the two lists disagree. That can mean an index out of bounds or the wrong sticker drawn. A remove during that window also mutates lists that another thread is writing.

My fix is to decode into a local list, then on Main assign both `stickersFile` and `cacheStickers` together just before notifying. The adapter's state then changes only on the UI thread. This is simpler than locking, and it keeps decoding off Main. In the removal path, `indexOf(sticker)` can return -1 when the drawable belongs to a list that has since been swapped out. `removeAt(-1)` throws, so I return early when the index is negative. A test should pin down that removing an unknown drawable leaves both lists unchanged. It should also check that the lists stay the same length after a load completes.